When a pop layer covers a page that plays video, taps on the video never reach the player. The overlay takes the touches even where the video is still visible under it, so users cannot pause or control the video until the layer is closed. We want a per-layer option, driven by the pop configuration, under which touches that land on a video surface (TextureView or SurfaceView) beneath the layer go to that surface. Layers without the option keep today's behaviour.

Right now PopLayerBaseView has no say in where a touch goes beyond the normal FrameLayout dispatch. Its only passthrough control is the penetrate alpha. Because the layer sits above the page in its parent, it consumes touches over the whole area it covers. The config gains enableSpecialViewTouchIntercept, so the view needs a setter the pop code can call, setFindTextureSurfaceViewRectWhenTouch. Where that flag is read and passed to the view still needs a look. I override dispatchTouchEvent. When the flag is on and the parent is a ViewGroup, I walk the parent's children recursively and skip the layer itself and any child that is not VISIBLE. For each TextureView or SurfaceView I compare getLocationOnScreen plus width and height against the event's raw coordinates. If one contains the point, I return false, and the parent then offers the event to the views below.

I check by type and position at touch time instead of using a fixed rect, because video views move and resize. The bounds are half-open, so the right and bottom edges count as outside. Returning false on ACTION_DOWN is what lets the sibling receive the gesture. The walk looks only at the layer's parent, so a video outside that parent is missed. Only the child's own bounds are checked, not clipping by its ancestors. A test should cover four cases: a tap over a visible TextureView falls through, a tap over a hidden one does not, a tap outside is handled by the layer, and with the flag off nothing changes.